When the truststore handed to the TLS socket factory holds no certificates, every connection fails because nothing is trusted. An empty truststore (which the socket factory can pass along) should behave like a null one and fall back to the platform's trusted certificates.

Right now the constructor of AISSLSocketFactory passes whatever KeyStore it receives straight into TrustManagerFactory.init. A null truststore already makes the factory use the platform defaults, which matches the class comment. An initialized but empty truststore is different: the trust managers are built from zero certificates, so no server chain can validate and every handshake fails. The task says SocketFactory hands over such an empty store, so this is probably the normal case, not a rare one.

The fix I have in mind is to treat a store whose size() is zero the same as null before calling tmf.init. I'd rather normalize inside this constructor than change callers, because any caller might build an empty store, and this is the one place that decides what is trusted. size() can throw KeyStoreException if the store was never loaded. That exception is a GeneralSecurityException, which the constructor already declares. I'll update the class comment to describe the empty case. A test should check three things: an empty loaded store yields the platform trust managers, null still does, and a non-empty store is still used as given.